Tapping an agent in search results, from any of the three places the search screen opens an agent, or tapping the agent avatar on a property detail page, opens the push web page screen instead of that agent's listings. The user should land on the agent's second-hand/rent listing screen with the agent's ID and sale type already applied.

In the search screen, each agent path builds an intent carrying "userID", "saleType", "param" and the "filter_price_*" extras. It also sets the target class to PushWebView. The avatar handler detail_ag_avatar in PropDetailActivity does the same with "userID". PushWebView only reads "paramhdr" and loads it as a URL, so these taps would show an empty page and ignore every extra. It also sets Config.PUSHNUM to 0, which wrongly marks a pending push as handled from an unrelated tap. The extras clearly match the agent listing screen, AgentSHRentActivity, so the fix is to point all four intents there. I keep the extras and the rest of each intent as they are.

PushWebView stays the target for push notifications only. Any other place that opens it for an agent probably needs a look too. A test should tap an agent in search and the avatar on the detail page, then check that the next started activity is AgentSHRentActivity with the expected "userID" and "saleType". It should also check that Config.PUSHNUM is unchanged afterwards.